On the coupon screen, two things go wrong. After switching to another card, the screen keeps using the old card's number. When the list is refreshed, the "used" tab and cards without the product/merchant split show the wrong coupons. Each tab should show the right list for the card now selected.

In onActivityResult, when resultCode is 1001, I update selectedIndex, card and the title and number views. I never update cardNo, so any later request or refresh keyed on cardNo still targets the previous card. I'll set cardNo from the new card there.

The refresh path picks card from cardList by selectedIndex. It then branches only on isCashierMode and the adapter type. For type 0 that means the product coupon list, even when the merchant lacks the VC split (supportsVC false). In that case the plain getCouponList should be used. Type 2 (used coupons) probably falls through to a product or merchant list instead of usedCoupons.

Rather than threading these cases through each cashier branch, I'll check them first. Type 2 always shows usedCoupons with the used flag set to true. When supportsVC is false and the type is 0, it shows card.getCouponList(). Everything else keeps the existing cashier/non-cashier logic. How usedCoupons and supportsVC get filled still needs a look.

Tests should cover three things. After a card switch, cardNo matches the new card. Tab 2 shows usedCoupons. A non-VC card on tab 0 shows getCouponList.